The all-orders screen test opens the orders list directly, so nothing checks that a user can actually reach it from the app. It should start from the main screen, go to the personal tab, tap the orders entry, and confirm the by-state list shows there.

Today the first test in AllOrderActivityTest, listsOrdersByState, gets its RecyclerView through the open(0) helper. That launches the orders screen on its own and checks that six rows load, with "已评价" first and "未付款" last. It never touches MainActivity. If the personal tab's order entry stopped launching AllOrderActivity, or sent the wrong intent, this test would still pass. I want the test to walk the real path. It should build MainActivity, click rb_main_personal, and idle the main looper so the personal page is in place. Then it clicks llt_personal_order, takes the intent from getNextStartedActivity, and builds AllOrderActivity from that intent. I'm doing the same for the cart in MyShopCartActivityTest.

I'll keep the existing assertions: six rows, then the first and last state labels. They now run against the list reached through navigation, read with shownList(orders). This needs a MainActivity import, and Looper and Intent have to be available too, which still needs a look. The other tests can keep using open(), since they cover behavior inside the orders screen.